The pet record screens still import the `click` and `showTimePickerDialog` helpers from the old `com.tormeto.alnenor.app.util` package. The helpers now live under `app.util`, so these screens no longer compile. The birthday record fragment should use the current helpers and keep its date-picking behaviour unchanged.

The birthday fragment imports `click` and `showTimePickerDialog` from `com.tormeto.alnenor.app.util`. It calls the picker as an extension on `mContext`, passing the selected date and the start and end bounds. Its callback writes the chosen time into `mBirthdayParams.recordTime` and shows it through `DateFormatter.format` as "yyyy-MM-dd". The helpers have moved to `app.util`, so I change the imports. The picker in `app.util` takes the context as its first argument instead of as a receiver, so the call becomes `showTimePickerDialog(mContext, selectedDate, startDate, endDate)`. The lambda stays as it is.

The medical, deworm and vaccine record fragments need the same import and call-shape change. In the vaccine fragment the options dialog's named `listener` argument is now `onOptionsSelect`. I should check that `click` keeps its extension form. A manual check is enough here: open the birthday picker and confirm the preselected date, the bounds, and the formatted label after a pick.